Integrators cannot supply their own token refresh because the refresh wrapper contract is internal. Its result type also cannot report a source whose token came back empty. The contract should be public, and its result should allow a null token per source, so that custom refresh logic can plug into the authenticators.

Today `RefreshTokenWrapper.refreshToken` returns a `Map<AuthSource, AuthToken>`. `ModernAccountsAuthenticator.fetchRefreshToken` looks up the component for the request's X-API-Key, with an empty key when the header is missing. It hands that component's `modernAccountsRefreshTokenComponent()` to `ModernAccountsTokenRefreshWrapper` and stores the result in the local `authorizations`. `SportXRAuthenticator` does the same through `refreshTokenContainer`, and gives up when no wrapper is set.

My plan is to make the interface public and widen the value type to `AuthToken?`. Another option is to keep the map non-null and have each wrapper filter out empty results. I prefer the wider type: once outside code can implement the interface, the authenticators cannot rely on implementers to do that filtering. So both `fetchRefreshToken` signatures and the local var change type.

The logic that replaces token headers still needs a look. It should write a header only when the request already carried it and the refreshed value is non-null. `ModernAccountsTokenRefreshWrapper`'s override has to change too. `ExternalTokenRefreshWrapper` needs to follow the provider's renamed callbacks and the `expiresAt` field on `AuthToken`.

A test should check that a map entry with a null token leaves that header untouched. It should also check that a missing X-API-Key still refreshes nothing.